When writing a log line fails partway through, AppLogger never closes the BufferedWriter it opened for the log file, so the underlying file handle leaks. Over many logging calls this can exhaust file descriptors. The writer should always be closed, whether or not the write succeeds.

Right now AppLogger opens a BufferedWriter over a FileWriter in append mode. It appends the timestamp, the tag and the message, then flushes and closes. All of this sits inside a catch (Exception) that silently swallows failures. If any append or the flush throws, control jumps straight to the catch and close is never reached, so the FileWriter stays open until garbage collection, if it ever runs. Because a new writer is opened for every message, repeated failures keep leaking handles.

I'll wrap the append and flush calls in try/finally and put close in the finally block, keeping the existing flush. Try-with-resources would be tidier. The explicit finally matches how FileLogger is being handled, though, and keeps the outer silent catch unchanged. A close that throws is still swallowed by that catch. A test should force an append to throw and check that close is still called.